MusicActivity refers to its layout, the download button view ID and the permission rationale string by raw integer values. Those numbers silently break whenever resources are added or reordered, and they hide intent. Each reference should point to its named resource so it stays correct across builds.

MusicActivity currently returns 2131427384 from getLayoutId, passes 2131231054 to addChildClickViewIds, and passes 2131689657 to getString for the permission rationale. These are generated resource IDs copied in by value. aapt can reassign them on any resource change, which would point at the wrong view or string, or crash, without a compile error. The fix is to use the R constants: R.layout.activity_music, R.id.iv_download and R.string.download_permission_rationale. The download click, the rationale text and the deferred downloadSelected flow keep the same behaviour.

RingActivity uses the same numbers and gets the same treatment, including sharing R.layout.activity_music. PrivacyActivity's literals move to R.layout.activity_privacy and R.string.company_name. I should search for any other magic IDs. A test should inflate MusicActivity, tap iv_download, and confirm the permission prompt shows the expected rationale text.